Across the USSD screens, locals use confusing names. The voucher text in the recharge handler is called `mVoucher`, as if it were a field. The dial strings are all called `rechargeCode`, even where nothing is being recharged. Rename them to match the project's conventions so readers aren't misled. Behaviour must not change.

In RechargeBalanceFragment's click handler, the voucher string read from `mEditTextVoucherPins` goes into a local named `mVoucher`. The `m` prefix is the member-field convention, so a reader could think the value outlives the click. Other screens have the same kind of mismatch. Balance checks, show-my-number, family-and-friends and call-me requests all name their dial strings `rechargeCode`. Some method parameters also carry the `m` prefix, such as `mConfirmationMessage`.

Here I rename the local to `voucher` and leave `rechargeCode`, since this screen really is a recharge. In the other screens the dial string becomes `shortCode`, and the parameters lose their prefix. The choices stay the same. An empty voucher still only shows the Snackbar, and any other text still builds "*888*"+voucher plus an encoded "#". ACTION_CALL still needs CALL_PHONE. No test needs to change, but I'd check that the voucher 1234 still dials "tel:*888*1234%23". I also still need to check any remaining `mVoucher` uses in files I haven't touched.